After a learner finishes lessons and the main screen's progress sync completes, no achievement is ever awarded. For example, today's XP can pass the threshold while the XP achievement stays at level 0. The achievement levels are not raised or saved, and the main screen never shows a badge dialog, although the dialog state exists for exactly this purpose. Once a sync finishes, the main screen should check progress, raise and save any achievement levels the counts now earn, and show the newly unlocked badges along with the leaderboard's state. Learners should see their rewards without reopening anything.

At the moment, the main screen's post-sync step, SheetCallbackLambda, calls PracticeViewModel.refresh(). That reloads the course's units, updates the energy count in the progress state, and posts a RefreshEvent. Nothing in that path looks at achievements. dialogState is never set, so it stays LoadingState, as the class comment says. Because of that, a learner whose XP count has outgrown the achievement's level never gets the level raised or sees a badge.

I want a suspend function on the view model, checkProgress, that takes the leaderboard's state. It runs AchievementUpdater2 over the AchievementSource from Koin and passes the leaderboard class when the state is a LeaderBoardClassSuccess, or null otherwise. The updater brings the levels up to the counts and saves them. If it reports any unlocked achievements, I set dialogState to ProgressSuccessState with those achievements and the leaderboard state, so MainDialogs.MainDialog can show them and pass the board on when it closes. If nothing is unlocked, the dialog state stays as it is, which keeps the learner from seeing an empty dialog after every sync. The post-sync lambda already runs off the main thread, so it is a natural place to call a suspend function. It can pass along the profile view model's current state.

One trap is refresh(). It emits a RefreshEvent, and the screen's refresh starts the progress sync, whose end leads back to the post-sync step. If the post-sync step kept calling refresh(), it could probably set off another sync and then another check. So I am splitting out reload(), which reads the units and the energy count without posting a RefreshEvent. refresh() becomes reload plus the event and stays the entry point for course changes. The post-sync lambda calls reload() and then checkProgress(). The refresh(enabled) overload keeps delegating to refresh(). I also need to update the class comment to describe the new dialog state, and update the refresh comment so it mentions course changes only.

A test should cover the whole flow end to end. It should record today's XP past 100 through StudyHistoryUtil while the XP achievement is at level 0, start MainActivity, wait for the background sync and the check, and then confirm that the latest dialog shows the unlocked XP badge (text containing "xp 1"). It should also confirm the raised level was saved. Because the sync and the check run on other threads, the test has to poll while advancing the main looper. Choreographer frames need to be paused so the screen's endless animations let the looper go idle.